The bidding pool config adapter builds its nested list type through an import from com.google.firebase with an unclear name, b_2.D. That couples our networking code to an unrelated library's internals. It should use the project's own parameterized-type helper so it is readable and stays stable.

At present, BiddingPoolConfigModelJsonAdapter imports b_2 from com.google.firebase. It calls b_2.D twice, nested, to build a List of List of String type for the "biddingPool" adapter. What b_2.D is, and whether it stays available, is unclear. Leaning on a class inside a third-party SDK for basic reflection type construction is fragile. I'll switch the import to TypesHelper from the types package and call TypesHelper.newParameterizedType in both places. The arguments stay the same, as do the emptySet() qualifiers and the "biddingPool" name. Other adapters are getting a similar cleanup. For example, CommentPaginationModelJsonAdapter moves to typeutil.ParameterizedTypes. So this fits a wider effort to route type construction through project helpers.

I still need to confirm that TypesHelper exists and that newParameterizedType takes a raw class plus varargs type arguments, matching what b_2.D took. Other files importing b_2 probably need the same change. A test should round-trip a config with a nested biddingPool list through Moshi and check that the inner string lists deserialize intact.